The delegated view properties in TransferIdentification, and in several other screens, do not have correct property metadata. The `cardSelected` array is built by casting the result of `Reflection.getOrCreateKotlinClass(...)` to `AccelerometerCollector<Any>`. That is a class reference forced into an unrelated type. It is not a property reference, so the delegates' `getValue` calls receive something that is not a real `KProperty`. The array should hold genuine Kotlin property references built from the class, name and signature strings already computed, so that the delegates get the metadata they expect.

Today the companion `init` block of TransferIdentification builds a two-slot array. It decodes a name and a signature string for each slot. It passes them together with `TransferIdentification::class.java` and `0` into `getYdpi(...)`, casts that to `getColorDepth`, and hands it to `Reflection.getOrCreateKotlinClass`. It then casts the resulting class object to `AccelerometerCollector<Any>`. The getter near the top picks `cardSelected[1]` or another element depending on `i % 2`, and types it as the same `AccelerometerCollector<Any>`. That chain of casts is the problem. The delegates want property metadata, and what arrives is a class reference under an unclear name. At best these are unchecked casts that could fail or hand the delegate the wrong object.

The arguments already have the exact shape of a property reference: owner class, name, signature and flags. So I'll build `PropertyReference1Impl` directly from them and register it with `Reflection.property1`. I'll change the element type to `KProperty<*>` in the array declaration, the `arrayOfNulls` call, the final cast of `str2`, and the local `collector` variable. That drops both the detour through `getYdpi` and `getColorDepth` and the meaningless class lookup. Keeping `getOrCreateKotlinClass` and only changing the cast wouldn't work, because a `KClass` is never a `KProperty`. The decoded strings and the order of the slots stay as they are, so indexes 0 and 1 keep their meaning.

Sibling screens such as VoucherTypeEnum, SefazReceiptActivity, setDescriptionPayment and TransferEditAccountItemView_ build their arrays the same way and need the same conversion. Their view delegates are also moving to `bindView<View>(id)`. This file's delegates, like `gradientCard1`, probably need a look to make sure their type still accepts a `KProperty<*>` in `getValue`. A test should check that every element of `cardSelected` is a `KProperty` whose name matches its decoded string. It should also check that resolving each delegated view no longer throws a cast error.